Our view models import androidx.lifecycle.AndroidViewModel under the alias AppViewModel. Readers and new contributors take AppViewModel for a project base class, go looking for it, and can't find any definition. The alias hides which framework type these classes extend. TopUpViewModel and the other view models using the alias should name AndroidViewModel directly, so the real superclass is obvious at a glance and search finds every subclass.

TopUpViewModel pulls in androidx.lifecycle.AndroidViewModel as AppViewModel and extends AppViewModel(app). The behaviour is exactly that of AndroidViewModel, since the alias is only a local rename. But the alias reads like a custom base class, and a search for AndroidViewModel subclasses misses these files. Inside the class, the constructor passes app up as before, and topUpHelper still gets its scope from ViewModelScopes.scopeOf(this). None of that depends on the name, so removing the alias changes nothing at runtime.

I could introduce a real AppViewModel class or a typealias to give the name meaning. That would add a layer that does nothing, so I'll drop the alias and import AndroidViewModel plainly. The same alias appears in SearchStatusViewModel, SettingsViewModel, WholePropertyViewModel, TitleDescriptionViewModel, AccountViewModel5, SettingsSharedViewModel, ReviewsViewModel, ScreenViewModel, FiltersViewModel2 and MessagesViewModel. I'll fix them together so no file keeps the old spelling.

I should check that no file already imports AndroidViewModel under its own name alongside the alias, because then the new import would be a duplicate. I should also grep for any leftover AppViewModel reference, which would now fail to compile. I'm leaving the separate SavedStateHandle-as-SavedStateStore alias alone for now. A successful compile is the real test, and no behavioural test is needed.